A PhpCouponItem built from the sidebar query has no shop, and passing one through a Parcel crashes, for example when it goes into a Bundle or an Intent. Store coupons from CouponListPageQuery carry a shop and work fine. Sidebar coupons should survive the parcel round trip with their coupon fields intact and the shop still empty afterwards. Store coupons must keep their shop exactly as they do today.

Today writeToParcel in PhpCouponItem writes the coupon and then calls shop.writeToParcel without checking anything. The private Parcel constructor always rebuilds a shop through PhpCouponShopElement.CREATOR. That works for items from CouponListPageQuery.Feed, which always carry a shop. The constructor that takes an Android_getSidebarQuery.Feed probably leaves shop null, because the sidebar coupon has no shop data. So writing such an item throws a NullPointerException, and even if it didn't, reading it back would invent an empty shop instead of null.

One option is to write a presence boolean before the shop and branch on it when reading. The simpler route is dest.writeValue(shop) paired with in.readValue using PhpCouponShopElement's class loader. Parcel already encodes null for writeValue, and PhpCouponShopElement is Parcelable, so this keeps both sides symmetric with no hand-rolled flag. The wire layout changes for items that do have a shop, since a type tag and class name now come first. That only matters if these parcels were stored across versions, which is unlikely for Parcelables, but both sides must change together. The coupon part stays as it is.

The existing store-coupon test should keep passing and confirm that the shop id and name still round-trip. I'll add a test that builds an item from a sidebar Feed and Coupon, parcels it, and reads it back. It checks that copy.shop is null and that the coupon's kind, count_limit, usage_limit and isEnabled come back parsed from the string inputs as "gift", 3, 1 and true.